The search screen no longer lines up with where its collaborators live. The shared view helpers it uses (font, text case, drawable and progress tint helpers, and the fragment-arguments helper) and its view model have moved packages, so the screen's references are stale. Code elsewhere in the same module, such as tests, also cannot reach the fragment's logger, tracker, inset controller or view model. The fragment should build against the current layout and expose those members within the module, without any change to its behaviour.

SearchFragment still pulls applyFont, applyTextCase, setDrawable, setProgressTint and withArguments from an extensions package, and SearchViewModel from searchscreen. The sibling screens I am touching in the same pass (category details, clip item, onboarding, pager, image page) take these helpers from app.inject, and another file already imports SearchViewModel from app.search. So I am repointing the imports. Keeping shims in the old packages would only prolong two homes for the same helpers. The import of SearchResultsDelegate from searchscreen still needs a look to see whether it moves too.

For access, I am widening log, presenter, insetController and viewModel from private to internal. That keeps them out of the public API while letting same-module code, probably tests, inspect them. This matches what the other fragments are doing with their binding and view-model properties. binding stays private here because nothing calls for it.

Edge cases. presenter is built in a property initializer that forces the lazy dependencies during construction, and a visibility change does not alter that order. insetController is lateinit, so any internal reader that touches it before it is assigned gets an exception, just as before. The viewModels delegate with ViewModelFactoryProvider(this) stays the same, so the view model is still created lazily on first access.

A test should check that a module-internal caller can reach viewModel and presenter once the fragment is created. It should also confirm that the screen still inflates and applies its fonts and tints through the relocated helpers.